When AudioTrack cannot report a minimum buffer size, the audio output should report it the same way as its other failures, with the correct error code, so the user gets the audio engine error message. Today this one failure uses an older, separate error type.

Right now AudioTrackWrapper checks whether getMinBufferSize returned -1 or -2. If so, it calls MiscHelper.reportAudioEngineError with an AudioError constant and an odd cast to Throwable, then falls back to 8000 bytes. The render setup in DispatchTask is moving to a single AudioEngineError enum for all audio output failures: unsupported operation, unsupported sample rate and unknown error. This report should use the same enum. The enum's order matters. Its ordinal chooses the dialog message (0, 1 and 3 show the audio engine error, 2 shows none) and is also the code the shared AudioOutput_AudioTrack reports, so the minimum-buffer case has to be ordinal 3.

I only swap the constant and drop the cast. RuntimeException is already a Throwable, so the cast does nothing. The fallback to 8000 bytes and the frame calculation after it stay as they are. I still need to check whether anything else references AudioError, and remove that type if nothing does. A test, probably under Robolectric with getMinBufferSize shadowed to return -1, should confirm two things: the report carries AUDIO_OUTPUT_CANT_GET_MINIMUM_BUFFER_SIZE, and bufferSizeBytes ends up 8000.